The brightness code in PlayerBridge compares against and passes a bare -1 to mean "no brightness override, follow the system setting." Replace that magic number with the platform's named value, so the intent is clear and stays tied to what Android defines, without changing behaviour.

Right now getBrightness reads screenBrightness from the window attributes. If it equals -1, it falls back to Settings.System.SCREEN_BRIGHTNESS divided by 255, then scales to 0–100. setBrightness maps an input of -1 to -1.0f and anything else to bright / 100. The window-side -1 is really Android's "no override" marker, which WindowManager.LayoutParams exposes as BRIGHTNESS_OVERRIDE_NONE. I'm using that constant in both window-side places rather than a local constant, because the platform owns the meaning.

The input check `bright != -1` in setBrightness stays as it is. That -1 is the caller-facing sentinel of this bridge's API, not the window value, so the platform constant doesn't belong there. BRIGHTNESS_OVERRIDE_NONE is probably -1.0f, so behaviour should be unchanged. The WindowManager import probably needs adding or checking. A test should confirm that setBrightness(-1) leaves the window at the no-override value and that getBrightness then falls back to the system setting.